The item-entity shadow renderer no longer builds. The model interface it reads from, BlockDropSource, was renamed along with its implementations, and the renderer's context type and atlas constant moved too. The renderer still uses the old names: its context type, the item-renderer lookup, the 3D-model flag and the atlas texture location. I want the renderer brought in line with the current APIs so the project compiles again. Dropped items must still render as before, using the same 3D-versus-flat choice and the same block atlas texture.

Today the `ShadowRenderer` constructor takes a bare `ProcessorContext` and stores `ctx.getItemRenderer()` in `shadowContext`. The render path later asks that object for a `BlockDropSource` and reads `model.is3d()` into `has3D`, which drives how the layers are placed. `getTrackerPacket` returns `Resource.ATLAS_LOCATION`. None of these names fit the renamed interface any more. The implementations now expose `requiresTool`, `isFixed`, `isSilky`, `isEmpty`, `getLootTable`, `getKey`, `getOverrides` and `getDrops`.

The real question is which new accessor carries the old 3D meaning. In `BakedQuadsModel`, `isGui3d` became `isFixed`. That makes `isFixed` the matching flag rather than `isEmpty` or `isSilky`. So `has3D` should read `model.isFixed()`. After that, `PositionalDropSource` still reports true and `BakedQuadsModel` still reports false. In `ParticleSettings2`, `isFixed` returns the field named `translucent`. That naming is unclear, but the value passes through unchanged, so I keep the call site a straight rename. For the context, the type is now probably reached as `ProcessorFactory.ProcessorContext`, and the model provider as `getRegistry()`. The atlas location becomes `MapColor.LOCATION_BLOCKS`. Whether those two resolve to the same objects as before still needs a look in their declaring classes.

No behaviour is meant to change, so I leave the seeding, bob and offset maths alone. A test should pin three things. First, a fixed model and a non-fixed model produce the two `has3D` branches as before. Second, `getTrackerPacket` returns the block atlas location. Third, the constructor pulls its model source from the context's registry.